Replacing a page by index in a document's page collection breaks documents that have a nested page tree. The collection index is treated as a slot in the root Kids array, and Count is rewritten from that array's length. The wrong entry gets replaced and Count becomes wrong. Separately, pages that are removed by replacement or by clearing the collection still think they belong to the document, so they cannot be added again. Both should just work.

Right now setItem looks up the root pagesContainer's Kids and does kids.set(index, …). It then points the new page's Parent at the root and sets Count to kids.length(). That is only right for a flat tree. With intermediate Pages nodes, the index doesn't match a root Kids slot and Count loses the pages held under child nodes. I'll take the old page before calling super.setItem and read its Parent. If it has none, I fall back to pagesContainer. Then I find the old page's dictionary in that parent's Kids with indexOf and put the new page's container in that slot, with the same parent. It's a one-for-one swap, so no Count anywhere needs to change. That is simpler than walking up the tree and recomputing counts.

The old page should also be released with setDocument(null). Otherwise the getDocument() guard rejects it if someone re-adds it. clearItems has the same problem, so before super.clearItems I'll detach every page. Tests should cover two cases. First, a set on a loaded, edited document that saves with the right page widths in order. Second, a page that is cleared and then added back, which should save as a one-page document.